If the user leaves the grid screen in TranGridViewFragment while its network request is still running, the late reply or failure can arrive after the fragment is detached, and the app can crash trying to use a missing activity. Late replies should be ignored quietly.

The async HTTP callbacks in this fragment run whenever the server answers, whatever state the fragment is in. onSuccess parses the JSON and goes on to update the screen, and onFailure builds a Toast from getActivity(). Once the fragment has been detached, getActivity() returns null. Toast.makeText with a null context fails, and the success path's UI work probably fails the same way. So a user who navigates away mid-request can bring the app down.

The simplest fix is to check getActivity() at the top of both callbacks and return early when it is null, since there is no screen to show the result on. I prefer this over cancelling the request in onDestroyView, because it is local and also covers callbacks already queued. I check before parsing as well as before the Toast, because the parsed data is only useful for display. A test should complete the request after detaching the fragment and assert that there is no crash and no Toast.